The logging calls in the bar film test case (runTest, onTestComplete, captureTest, startTest, cancel) still pass an explicit empty Object array as a trailing argument. It adds nothing and makes each log line harder to read. The logs should use the plain tag-and-message form and print exactly the same text as now. This is part of a wider tidy-up of redundant noise in the calibration and test cases.

Each log call in this class, FLog.w or FLog.i with LOG_TAG and a message, ends with an empty Object array. There are no placeholder arguments, so the array carries nothing. The messages are "runTest null", the resultCode concatenation, "captureTest", "startTest" and "cancel". This reads like the array form of a varargs parameter, so I take FLog's signature to be varargs after the message. If so, dropping the trailing argument calls the same method with an empty argument list and the output stays the same. I should still check FLog's declarations to be sure. An overload with no varargs could exist and behave differently, for example by skipping formatting.

One edge case matters. If FLog formats the message with String.format when args are present, a literal percent sign could behave differently. None of these messages contain one, and the resultCode string comes from an enum name. The control flow and the button and illumination calls stay unchanged. A sibling calibration case gets the same kind of cleanup: its constructor parameter becomes caller, and a redundant Button cast goes away. I keep each class's edits purely cosmetic. No test is really needed. At most, a check that the captured log text for captureTest and cancel matches before and after would pin it down.